A process's stack does not work unless the process is loaded at address zero and finishes in a single time slice. The stack starts at a point that ignores where the process is loaded, so a process at a non-zero base pushes into another process's memory. The stack pointer is also reset every time a preempted process resumes. Indirect loads and stores reach any memory address without a range check. Each process needs a stack at the end of its own space that survives preemption, and indirect accesses outside the process should end it with an error.

At the top of run, CentralProcessingUnit sets registers[STACK_POINTER] to process.getLimitAddress() + 1 on every call. That has two faults. It leaves out getBaseAddress(), so a process loaded at base 8 gets a stack pointer near the start of memory, which likely falls inside whichever process was loaded first. It also runs on every call, so a process that used up its quantum and returned READY comes back with a fresh stack pointer and loses whatever it pushed. LOAD_INDIRECT and STORE_INDIRECT read and write memory[registers[rs] + immediate] with no bounds check, so a wrong stack pointer damages other processes silently instead of failing.

I only want to set the stack pointer when the process is starting, which is when its state is NEW. I read that state before anything in the loop changes it. On a resume I keep the saved register value. The new value is getBaseAddress() + getLimitAddress(), which is the same upper bound the existing range checks use. For the indirect accesses I compute the address once and apply the same test the other memory opcodes use: in range, or equal to 0x00ff (probably the I/O cell). Anything else throws "Illegal memory access". I still need to check where the register file is saved and restored between runs, because keeping the stack pointer on resume depends on that.

The test should load a second program so it sits at base 8. It should push once with sub on r13, store 7 through sti, and run with quantum 2 so that the push and the store land in different slices. The dump should show 7 in the program's own last cell (0x0D). The first program's code, such as its halt at 0x07, should be unchanged, and nothing should be written at 0x0E.